The date pickers work out month lengths through CalendarHelper, a helper that sits outside the app's own code. That gives two places that can disagree about how many days a month has. The day-option lists and DateWheelView's day clamping should instead take month lengths from the app's own date code, so the day choices stay consistent.

Right now DatePickerOptions gets its day counts from CalendarHelper.daysInMonth. One overload takes only a month, so the helper picks the year inside itself. The other, dayOptionsForYearMonth, takes both year and month. DateWheelView also calls CalendarHelper.daysInMonth(year, month) to clamp the selected day to the month's real length. I plan to point every one of these calls at LunarCalendar.daysInMonth, with the same signatures. That way the surrounding logic stays as it is: the loop that builds "日" labels and the Math.min clamp. Keeping the overloads and arguments unchanged is simpler than rewriting the call sites around a new API.

The month-only overload still leaves the choice of year to the callee, so I'll keep the comment and update it to name LunarCalendar. Other callers of CalendarHelper probably exist and still need a look. Tests should check that the option array's length matches daysInMonth for short months and February. They should also check that setDateWithDefault clamps day 31 in a 30-day month to index 29.